The scan tasks and helpers still refer to the old library helpers: IntervalTimer for throttling, DebugConfig for the debug switch, and FileUtils, IoUtils and AppHolder elsewhere. The shared utilities now go by different names, so these references have to follow them or the project won't build. UsageEventScan needs the same update as the other process scanners, with its throttling and debug-only stack traces working exactly as before.

Today UsageEventScan keeps an IntervalTimer(500L) as its throttle. It guards each printStackTrace with DebugConfig.DEBUG in three places: the reflective read of the UsageEvents count, the getApplicationInfo lookup per event, and the outer catch. The sibling scanners (RunningServiceScan, RunningProcessScan, ProcfsProcessScan) are moving to a Throttle class from com.alterel.main.util and to LogUtil.DEBUG. UsageEventScan has to match them. Nothing about the logic changes: the 500 ms interval stays, the catch blocks still swallow errors and return 0 from the count reader, and stack traces still print only when debug is on.

I use the fully qualified com.alterel.main.util.Throttle on the field and skip the import. That builds the same, though an import like the other scanners use would read more cleanly. I should check that Throttle has the same methods that UsageEventScan calls on IntervalTimer elsewhere in the file. I should also check that LogUtil.DEBUG is a static boolean. Other files need the same renames: FileUtil, IoUtil and ApplicationHolder in FileScanner, DownloadScanner and AppInfoHelper, and LogUtil in AdHelper. A clean build is the main check, plus a scan on an SDK level that uses UsageEventScan to confirm results and pacing don't change.